The group chat send-progress code sets view visibility with bare integers (0, 8, and elsewhere 4), and leans on comments to say which constant each number means. This is hard to read and easy to get wrong, especially where visible, invisible and gone sit side by side. The code should use the named View visibility constants, consistently across the group chat classes and the other screens, with no change in behaviour. Readers should no longer need to remember what each number stands for.

In SendStatusRunnable.run, every tick shows the progress bar and progress text with setVisibility(0) and writes the percentage. On SUCCESS it hides both with setVisibility(8) and cancels the holder's timer. On FAIL it hides both and shows failImage, then raises a toast. A comment at the top says, among other things, that 0 is VISIBLE and 8 is GONE. I am replacing the literals with View.VISIBLE and View.GONE, which means importing android.view.View here. The comment then shrinks to the part that still tells the reader something: progress is shown every tick and hidden once the send ends. The values stay identical, so behaviour cannot change. The branch order, the timer cancel on success and the toast on failure all stay as they are.

The same swap applies to the sibling runnables, the message adapter, the banner controller and the main activity. It has to be done by hand and carefully, because 4 maps to INVISIBLE, which keeps layout space, not to GONE. I am leaving the toast's duration literal 0 and its comment alone for now. The plain -1 text colour in the adapter may deserve the same treatment, but that needs a look. No new test is really needed. A quick check that the progress views become visible during a send, hide on success, and hide with failImage shown on failure would confirm nothing regressed.